Sending files to the device has three problems. A folder dropped into itself is refused only when it is the first item in the selection; if it comes later, the copy goes ahead. The check also uses a plain path prefix, so "/A" sent into "/AB" is wrongly refused. When the file conversion service is not available, only the first file that needs converting is skipped, and later ones are copied unconverted. The wanted behaviour: every selected item is checked for being sent into itself, sibling folders with similar names are allowed, and every file that cannot be converted is skipped, with the error shown once.

The send flow only calls badSrcDestRelationship on fileArray[0]. If a user selects several items and a folder other than the first is being dropped into itself or into a descendant, nothing stops it. I will check every element and stop the send through the existing early exit, finalWrapup(null, refreshable), when any element is bad. That keeps the rule that a bad drop ends with no dialog and without running runCleanup. A loop that ORs the per-file results is enough. An empty array still exits through the length check.

Inside badSrcDestRelationship, the test is destFolder.getFullPath().indexOf(srcFile.getFullPath()) == 0, which is a raw string prefix. "/AB" starts with "/A", so a harmless sibling is rejected. I will add the device separator to both paths before comparing. "/A/" is then a prefix of "/A/" and "/A/B/" but not of "/AB/". This also still catches the identical-folder case, which a check based only on separators might miss. I am using getDevice().getSeparator() on each file instead of hard-coding "/", because that method is already available here. The same-device and isFolder guards, and treating a DeviceException as no conflict, stay as they are. I also need to check what happens if a full path can already end in a separator, such as a device root. Doubling the separator could break the prefix test there, so that case needs a look.

The conversion block has the displayed-error flag inside the skip condition. After the first unconvertible file, the flag is set, the condition fails, and later files fall through and are copied unconverted. The comment there even describes this. I will separate the two: the condition for skipping stays as not a folder, not a document file type, and conversion API unavailable, and that always leads to continue. Only the message is shown once, guarded by FileConversionNotLoadedErrorHasBeenDisplayed. The comment and the badSrcDestRelationship Javadoc need rewording to match.

Tests should cover these cases. Sending a multi-item selection where the second item is a folder dropped into itself does nothing and shows no dialog. Sending "/A" into "/AB" is allowed, while "/A" into "/A" and into "/A/B" is still refused. With conversion unavailable, two unconvertible files are both skipped and the error is shown exactly once.